In the scorebored constructor, the team argument is named TMP, which reads like a throwaway temporary and tells a reader nothing. The parameter should have a descriptive name so the red/blue team-assignment logic is easy to follow. Behaviour must stay exactly as it is.

The constructor takes a Player and a command.Teams value called TMP. It sets friendly fire off on PointsB and PointsR. It then adds the player to PointsR when the value is RED, or to PointsB when it is BLUE. Any other value leaves the player on neither team, as the existing comment says. The name TMP hides that this is the team the player should join. I'm renaming it to team, which matches the enum type and reads naturally in the two comparisons.

The parameter is only used in the RED/BLUE branch, so those two comparisons are the only references to update. Callers pass it by position, so they need no change. Because the rename is confined to the constructor, no other file should be affected.

A test, if one exists, should check three things stay the same: a RED player lands in PointsR, a BLUE player lands in PointsB, and any other value joins neither team.